The Robolectric flow tests tick consent and agreement checkboxes by setting them checked directly. They also tap buttons with a bare performClick, even when the control is hidden, disabled or off the screen. The tests should act the way a user does, only on controls the user can see. A layout that hides the permission checkbox or the allow button should then fail the test instead of slipping through.

Right now MineFlow sets isChecked = true on cb_dialog_permission and calls performClick on tv_dialog_permission_allow and on the bottom-nav tab it finds. Neither step looks at whether the view is shown, enabled or on screen. The checkbox step also skips its click listener and the app's half-second tap debounce. StartTest.tap, which already idles a second, is being changed to also assert the view is in sight, and StartTest is getting check(CompoundButton), which does the same idle and sight check and then performs a real click. MineFlow should call those helpers instead of poking views itself, as the other flow files are doing.

Using the shared helpers is better than a local wrapper in MineFlow because every flow keeps one rule about what a user can reach. One edge case: check returns early if the box is already ticked, so a pre-ticked box doesn't get toggled off. Another: performClick on a box with no listener returns false, so check asserts isChecked and not the return value. A test should pin down that a hidden or disabled consent control makes the flow fail with the control's name in the message.